The file-selection screen's handler and helper classes use all-lowercase names like fileselectactivity, imagedata and dialoginterface. These break Java camelCase and read poorly. Rename them to normal camelCase so the code is easier to read and maintain, with no change in behaviour.

In FileSelectHandler the constructor takes a parameter named fileselectactivity and assigns it to the field fileSelectActivity. The case 22 branch also reads the message bundle into a local called imagedata before pulling out the "imageinfolist" parcelable list. The names work but don't follow camelCase, and the same pattern repeats across the sibling listeners and tasks that hold a FileSelectActivity. I'll rename the parameter to fileSelectActivity and assign it with this.fileSelectActivity, since the parameter now shadows the field. I'll rename imagedata to imageData.

This is purely a naming change. The lookup key, the size log and how the list is dereferenced stay exactly as they are, so a message missing that key still fails the same way. The sibling classes get the same constructor treatment for consistency. Where they override onClick or onDismiss, the DialogInterface parameter becomes dialog, and in onClick the int parameter becomes which. No new tests are needed, only a build and the existing behaviour unchanged.